The event loader can only read an event from the local database by running a database query. Some callers instead need to load one event by its event id and pid through the event repository's deserializer, from inside a coroutine, and receive the result through a callback. Existing database-query users must keep working exactly as they do now.

Today EventLoader is a Callable built from an EventDao and a DatabaseQuery. call() delegates to readEvent(), which opens a cursor with dbHelper.database.query(query, null) and maps its columns into a PrireRoEvent. There is no path that goes through EventRepository, so a caller that has only an eid and pid cannot use this class. Rather than write a second loader class, I keep one class with a private primary constructor that holds every field except eid and pid as nullable, plus two public secondary constructors. One takes EventDao and DatabaseQuery and passes empty strings for eid and pid. The other takes a callback, a repository, eid and pid. The old construction signature stays, so existing callers need no changes.

A new suspend run() calls repository.deserializer.fetchEvent(eid, pid) and hands the result to the callback once, in the caller's coroutine. Because the fields are now nullable, readEvent needs dbHelper!! and query!!. Calling call() on a callback-built loader, or run() on a query-built loader, fails with a null-pointer error, and I accept that. Tests should check that run() invokes the callback exactly once with the fetched event, and that the query path still reads the cursor as before.